The parameter names of the wrapper `insert_sell_detail` in `OrderSalesActivity` do not match what the values mean or what the SQLite helper's sell-detail insert expects. Its integer and trailing string parameters carry generic names such as created-by and extra fields. They should describe the served-by user, the user id, the creator, the creation date, the last-updated time and the updater, so callers pass the correct data.

Today the `insert_sell_detail` wrapper takes `mIntCreatedBy`, `mIntUpdatedBy`, `mStrCreatedAt` and three opaque strings, `mStrExtra1` through `mStrExtra3`. It forwards them positionally to `SQLiteHelper.sqLiteHelper.insert_sell_detail` and always returns 1. The names hide what each slot holds. Anyone reading a call site can't tell which string is a date and which is a user, so it is easy to swap values. The helper's signature probably uses served-by, user id, created-by, date-created, last-updated and updated-by semantics, and that still needs a look. I'll align the wrapper with it by naming the two ints `mIntServedBy` and `mIntUserId`, and the four strings `mStrCreatedBy`, `mStrDateCreated`, `mStrLastUpdated` and `mStrUpdatedBy`.

This is a rename only. The types, order and count of the parameters stay the same, so call sites compile unchanged and the forwarding stays positional. I'd rather not reorder or retype, even though "created by" as a string is a little odd, because that would break existing callers. Call sites still need a review to confirm they pass values matching the new meanings. A test should insert a row and check that each column holds the expected value.